The loan transfer create/approve test leaves the user logged in after an approval step finishes. The next flow, or the next test, then starts inside someone else's session. Each approval step should end with a clean logout so that later flows begin from a known state and can run as a different user.

In the main test method of LoanTransferCreateApprove, the Flow 2 & Flow 3 block ends with approveLoanTransfer_Other("1"). That call completes the transfer with one approver. The test then goes straight into the Flow 4 test case, and the app session is still open. In the same way, the helper that calls Transfer_TransferCenter.approveTransferTranfromAllTab(sTRANSACTION_ID) returns with the approver still logged in. The next flow probably tries to log in as another user. It would then hit the current session or act under the wrong identity, which makes later flows flaky or wrong.

I'll call OBCommon.logoutApp() after the Flow 2 & Flow 3 approval and after approveTransferTranfromAllTab inside the try block. Placing the logout inside the try means a failure there goes to Log.errorHandler, like the rest of the step. I'm not reworking login handling in shared code, because that would affect other tests. I still need to check whether Flow 4 or other callers of the helper already log out or rely on the session staying open. If they do, this would cause a double logout. A run should show that Flow 4 begins at the login screen.